Song lists show wrong information. The duration column shows values that look like track numbers, not play lengths. Album art in song rows often does not match the song's album. The tag editor fills its disc and track fields from duration data. Each row should show the song's real duration and its album's artwork, and the tag editor should show the correct disc and track number.

The row binding in BaseSongAdapter passes song.trackNumber to formatDuration and keys the art load on song.discNumber. The same mix-up appears in the other song adapters, in the playlist info task that sums durations and collects album ids, and in the tag editor. The playlist cursor reader also stores column 4 into discNumber and swaps columns 6 and 7 between trackNumber and durationMs. So the Track fields are probably being read as the wrong fields at each use site. I plan to fix the field names at every use rather than rename the Track fields to match the wrong usage. Track already has the right names, so the code reads correctly once each use points at the right one.

For this file, duration display should use durationMs. Both the folder-style row and the track row should read albumId for the art load. The cancel-then-load flow and the placeholderShown reset stay the same. The cursor column mapping in PlaylistUtils still needs to be checked against the real query projection. A test should bind a track with distinct albumId, discNumber, trackNumber and durationMs values. It should then check that the duration text comes from durationMs and that the art loader receives albumId.